Rentable's listing and building ids are still read through Java-style getter calls, and they should be read as Kotlin properties instead. MediaIndexManager has to keep working with the same keying rules after Rentable exposes the ids as properties, so that saved media indices still resolve correctly.

MediaIndexManager keeps saved media indices per building and per listing. Both savedIndexOf and update read the two ids through rentable.getListingId() and rentable.getBuildingId(). A multi-unit rentable that has a building id is keyed by that building id. Otherwise the listing id is the key. A rentable with neither id reads as 0 and is not stored. Rentable is probably changing so that listingId and buildingId are properties, which would break or outdate these getter calls. The fix is to read rentable.listingId and rentable.buildingId directly.

The local vals stay where they are. That lets smart-casting of the nullable ids in the when branches work as it does now, and the keying logic is untouched. I still need to check other callers of the old getters elsewhere in the project. A test should pin down the keying rules: a multi-unit rentable with a building id shares one index across listings, a rentable with only a listing id uses that id, and one with neither id returns 0 and stores nothing.